The record list adapter takes a Context in its constructor and then ignores it. It inflates rows from the parent view's context instead. Rows should be inflated with the Context the caller passes in, so the caller controls theming and resources. The passcode helper has the same pattern with its Activity.

Today RecordAdapter's constructor accepts a Context but never stores it. It keeps only records and listener. onCreateViewHolder then inflates R.layout.record_item through LayoutInflater.from(parent.getContext()). The context the caller deliberately passes is thrown away, and inflation depends on whatever context the RecyclerView happens to carry. That is probably the same Activity in most cases, but it is not guaranteed, for example with a themed wrapper. I will keep the constructor signature so callers don't change. I will add a final context field, assign it in the constructor, and inflate from it. I still pass parent as the root with attachToRoot false so layout params resolve as before.

PasscodeHelper.init already receives an Activity and currently reads the passcode and writes "is_logined" through passcodeView.getContext(). I will store the activity and use it for both PrefsHelper calls so they go through the same context explicitly. A test should check that record_item inflates correctly with the supplied context. It should also check that a correct PIN still hides passcodeView, sets "is_logined" to true, and clears AppState.locked.